When the download of the event list fails, the app gives no sign of it: the error is only logged and the user sees an empty list. We want the user taken to the network error screen when the connection fails. We also want the response stream to be closed however the read ends, not only when it succeeds.

Today, in MainActivityOldVersion's background download, a failed connection is caught, logged with Log.e, and nothing else happens. isr stays null, so building the BufferedReader on it throws in the next block. result stays empty and the list comes back empty, with nothing telling the user why. Separately, isr.close() sits at the end of the try block, after the read loop. If readLine throws partway, the close is skipped and the stream leaks.

I'll start the NetworkError activity from the connection catch, matching what the other activities doing the same download get. I'll move the reader into try-with-resources so it and the underlying stream close on any exit, and drop the explicit isr.close(). With a null isr, the InputStreamReader constructor probably throws before any resource exists, so the existing catch still handles that case and result stays empty.

Because the error screen is started from the background method, that call probably needs checking on a device. A test should check two things: a failed connection opens the error screen and returns an empty list, and the stream is closed when the read fails partway.